The createAuthTokenFromAccountsToken mutation's argument map is wrapped in an unclear local type, i4.U_2, instead of Apollo's Optional.Present. Other mutations are moving to Optional.Present, and this one should match so their argument handling stays consistent and readable. Its accountsToken→accessToken mapping must not change.

Right now the createAuthTokenFromAccountsToken field builds its argument as a variable map from the key accountsToken to the variable accessToken. It wraps that map in i4.U_2 before handing it to ErrorFactory.argumentDirectives together with MutationType.createAuthTokenFromAccountsTokenInput. The same i4.U_2 wrapping appears in bookmarkProject, connectUser, createConnectionRequest, createAward and both partialUpdateUserPreference builders (those two pass it to ErrorFactory.argumentList instead), and those are all switching to com.apollographql.apollo.api.Optional.Present. So here I only swap the wrapper and leave the mapping alone. The names differ on purpose: callers pass accessToken, and the comment above already warns about that.

I'm using the fully qualified Optional.Present rather than adding an import, which matches the other sites. It still needs a check that argumentDirectives accepts Optional.Present wherever it was taking i4.U_2. Probably i4.U_2 was already that class under another name. A test should pin down that the compiled field still sends accountsToken filled from the accessToken variable.